Tapping the error icon on the input view should clear the typed text and put the field back into its normal, non-error look. Today the field's cancel handling does not fit what the edit text expects, so the error icon's tap cannot do this reliably.

When the error is shown, TorlaNixInputView makes the error text visible, swaps in the error background and the errorIcon drawable, and sets an anonymous OnCancelClickListener on its MaskEditText. That listener only calls setText(""), so the error styling stays. MaskEditText's cancel handling casts cancelClickListener to TorlaNixInputView.InputViewCancelListener and reaches through it to the owning view. An anonymous listener fails that cast and throws. MaskEditText also refers to editText and refreshView, which need checking against the real members, inputView and resetToNormal.

I'll replace the anonymous class with a public static nested listener that holds a public final reference to the TorlaNixInputView. MaskEditText can then clear listener.inputView.inputView and call resetToNormal(). I'm not adding a better-decoupled callback because MaskEditText already depends on this concrete type. The listener has no click body of its own, so I must check that OnCancelClickListener's onClick is not left abstract. A test should show the error, tap the icon, and check that the text is empty and the normal state is back.